Several camera flows misbehave against the hisi cameras. Tapping the photo button while recording sends a start command instead of a snapshot, so no photo reaches the card. The settings screen shows flip and date tag from the wrong place, so a camera with flip on in normal recording shows it off. A V200 camera whose host already carries a port gets a live stream address with a second port and never plays. Photos during recording should land on the card while recording goes on, settings should match the camera, and V200 preview should play with only its supported settings rows visible.

Today the work-mode helper in CameraBase picks only between "start" and "stop" for workmodecmd.cgi. Command 2 is not in the stop set, since it is even and not above 10, so a snapshot goes out as "start". The preview screen still shows the success toast, and the existing jobs test only waits for that toast. That is why nothing catches the missing photo. I am sending "snapshot" for command 2 and leaving the stop/start split as it is for every other command. In the test, after the toast, I check that exactly one .JPG file sits under sd/front_photo in the fake camera's root and that camera.running is still true. That proves the snapshot neither failed quietly nor stopped the recording.

For the settings screen, CameraController reads OSD and FLIP through getOptionValue. Those values live per work mode, and the fake camera keys them as "NORM_REC/FLIP". Reading them without the mode gives the wrong answer. Right before that code the controller has already settled remoteMode, so I read both values with getConfigValue(remoteMode, ...). This is better than adding a fallback inside getOptionValue, which other callers probably use for values shared across modes. The current test passes only because flip starts at the default. So I seed "NORM_REC/FLIP" to "ON" before opening preview, expect the switch to show checked, then turn it off. Both the camera's mode param and cameraConfig.flipEnabled should follow, to "OFF" and 0.

That switch changes the restore check at the end. The test now leaves FLIP at "OFF" itself, so finding "OFF" after restore proves nothing. The test already turns sound off, which sets the common AUDIO value to "0". Restore should bring it back to "1", so that is the value to assert, together with the existing split-time check of "3". I am also adding a step for the video preview direction row. Picking the second item in the sub-setting list should end with the camera's previewCamId at "1". This covers the lens choice through to the device.

For V200, CameraDevice builds the RTSP address by always adding ":554/livestream/". When the stored host already includes a port, as it probably does against a local fake server, the address ends up with two ports and playback fails. I only add ":554" when the ip has no colon. Hosts without a port behave as before, and a host with a port is used as given. An IPv6 literal would also contain a colon, but these cameras are reached by plain IPv4 or host:port, so I am not handling that case.

The new V200 test sets CameraFactory.cameraType to 8, connects the V200 device, and clears workState. After opening preview it waits until the state reads "STATEMNG_STOP", which shows preview reached the device on the host setting. It then opens settings and checks that the version text is "V1.0.0". The g-sensor, volume, parking monitor, coding format, microphone and wifi rows must all be GONE. I still need to look at whether the settings activity already hides those rows for V200 or needs a change for it.

What the tests must pin down is the real effect of each action on the fake camera, not just the toast or the UI state. They need a file on the card, recording still running, mode-scoped values read and written under NORM_REC, the lens id, a reset common value after restore, and the V200 state and visible rows.